The login screen's handler signals outcomes with bare integers: 0 for success, 1 for a general failure, and 5 for a phone/password error. The same 5 is also compared against the server's error_code. The other activities do the same with their own magic numbers for success, error, expired info, initial load and load-more. Nobody can tell what a given number means without reading both the sender and the switch, and it is easy for two places to drift apart. Each outcome should have a single shared, named meaning used across screens, with login behaving exactly as it does now.

In the login activity, the password login path and the other login request path both post results to `myHandler` with `sendEmptyMessage`. A successful response stores the token in preferences and posts 0. A response with `success` false posts 5 when `error_code` equals 5 and 1 otherwise. JSON parse failures, empty results, `onError` and `onCancelled` all post 1. The handler's switch maps 0 to the success toast, finishing the login and starting `InfoUpdateService`. It maps 5 to the `login_error` prompt and 1 to the `login_failure` prompt. Each branch then calls `removeMessages` with the same number.

The problem is not a behavioural bug but meaning hidden in literals. The value 5 does two jobs: it is the server's error code for a bad phone/password, and it is the local message id for the handler. Other screens reuse 0 and 1 the same way, use 6 for expired info, and use 2, 3 and 13 for list loading. A reader has to guess that these agree across files. I want one named source for these outcome codes in the tools package, next to `ExitApp` and `Manipulate`. Each activity then imports it, and the sender and the switch read the same way.

I could define private constants in each activity, or switch to an enum. Per-activity constants would fix readability locally but keep the duplication I'm trying to remove. An enum can't be used directly as `Message.what` or in a `case` label without conversion. Compile-time `int` constants in a shared class stay valid as `switch` case labels and slot straight into `sendEmptyMessage` and `removeMessages`. I'll keep the current numeric values, so the `error_code == 5` comparison against the server keeps working. The login constant for that case is `PHONE_PASS_ERROR`. Other screens also need `INFO_EXIPRED`, `INIT_SUCCESS`, `INIT_ERROR` and `LOAD_MORE`. The spelling of `INFO_EXIPRED` is awkward, but it is the name the other screens use, so login should not introduce a second spelling.

Edge cases: the comparison must still map any code other than the phone/password one to the generic error. All the constants must be distinct where they share a switch, or the compiler will reject duplicate case labels. They must also keep their current values, because `removeMessages` has to match what was sent. Some screens still have literal cases, such as 11 in the preview activity. Those either stay literal for now or need a check that they don't collide with a shared value. The remaining activities that use these numbers still need a look so they move over consistently.

A test should check that a successful login response leads to the success toast and service start. It should check that a response whose error_code is the phone/password code shows `login_error`, and that any other failure, parse error, network error or cancellation shows `login_failure`. Asserting that the constants equal 0, 1 and 5 would also guard against someone renumbering them and breaking the server comparison.